The feedback/report screen keeps its "sending feedback" progress dialog in a field called progressDialog4. The number hints at three other dialogs that do not exist in this class, and the name says nothing about what the dialog is for. Anyone reading the error, success, teardown or submit paths has to work out what this dialog is. Please give it a name that says it is the progress dialog shown while feedback is being sent. Behaviour must not change: the same dialog shows, dismisses and clears at the same moments as today.

Today PRISActivityReport holds a single ProgressDialog field named progressDialog4. The submit path creates it with ProgressDialog.show and the feedback_waiting_dialog_content_text string, just before it registers the callback with PrisTaskManager. Every callback path then checks it for null, dismisses it and sets it to null: notifyFbResultError, notifyFbResultUpdateError, and the two success-style handlers that also clear the saved draft from AppPrefs. The teardown method that drops the callback and may keep an unsent draft does the same. The trailing "4" is unclear and does not match any sibling field in the class. It just makes the code harder to follow.

The fix is a plain rename to feedbackProgressDialog, applied to every place the field is used. I considered folding the repeated null-check, dismiss and clear block into a helper, since the code clearly suggests it with five identical copies. But that changes the method layout and goes beyond what was asked. A rename keeps the control flow identical and the review trivial. The field keeps its package-private visibility and its type. The dismiss-then-null order stays the same in each spot, so each callback still dismisses at most once even if several fire.

The field is not private, so something else in the same package could in theory reference progressDialog4. A quick search of the project is worth doing before renaming. Subclasses or anonymous classes elsewhere would break at compile time, which would at least make a miss loud rather than silent. Nothing in this class passes the field by name through reflection or strings, so I expect nothing beyond this file to need updating. Apart from the rename, the dialog text, the indeterminate and cancelable flags (true, true) and the Toast messages on failure all stay as they are.

There is little to test here beyond making sure the code compiles and nothing regresses. A reasonable check is that tapping send with non-empty content shows the waiting dialog. It should disappear on both the error callbacks and the success callbacks. Leaving the screen while a send is in flight should dismiss it without a leaked-window warning. An empty message should show no dialog at all when from is null, because the TextUtils.isEmpty guard still skips creating it.